When an image upload finishes, several activities close the upload stream with their own hand-written try/catch blocks, and this one does not check for a missing stream first. Closing should be handled the same way everywhere and should not fail when there is no stream to close.

In this activity, onFinish calls dismissLoading and then closes uploadStream inside a try/catch that only prints the IOException. There is no null check. If the stream was never opened, for example because opening the file hit FileNotFoundException, the close call probably throws a NullPointerException inside the callback. I still need to check how uploadStream is assigned. The other upload activities guard against null but repeat the same block each time. Rather than add a null check here and keep the copies, I will call the existing quiet-close helper, LTIOUtil.close, from the im util package in every one of them. I still need to confirm that it tolerates null and swallows IOException, so the behaviour stays the same.

Once the call is replaced, the IOException import has no use, so I will remove it after checking that nothing else in the file needs it. dismissLoading must still run first. A test should pin down two things: onFinish with a null stream does not throw and still dismisses the loading indicator, and a stream that was opened gets closed.